The check-in endpoints (eligibility, Timatic document check, commit) still declare their responses with the older ApiResponse2 wrapper. The other service interfaces are moving to ApiResponse in the same pass. Move these three over as well, so every Retrofit call in the app uses one response envelope and callers unwrap data the same way.

Today CheckInApi declares checkTimaticDoc, commit and checkEligibility as returning Call of ApiResponse2, with String or BookingDetailsContent inside. The rest of this pass moves to ApiResponse: seat maps, forgot password, select journey, review journey, boarding passes, profile, booking info, and the token extractors. Leaving check-in on ApiResponse2 would keep two parallel envelope types alive. The simplest fix is to swap the type argument and leave the paths, headers and request bodies exactly as they are. I am not adding an adapter between the two wrappers, because that would keep ApiResponse2 around for no benefit.

The consumer that needs attention is CheckInRepositoryImpl. It chains checkEligibility, then checkTimaticDoc, then commit through flatMap and map with explicit Function casts, and each of those casts names ApiResponse2, so they must change together with this interface. Those casts expect SingleSource while these methods return Call, so the service it calls is probably a separate wrapper that I still need to check. A test should pin two things: the commit request carries the Timatic response data rather than the eligibility data, and getData still deserializes correctly under ApiResponse.